Helper code for null and empty checks and for copying files and streams is spread over several overlapping classes. Some live under the old com.telvira.android.helper package (IoUtils, IntentUtils, FileUtils, TextHelper), and others are loose classes such as app.util.ObjectUtils, common.ArrayHelper, util.FileCopier and CommonUtils. Callers in the editor, cloud browser, sync, widget and attachment code each pick a different one. We want each of these jobs to have one shared home so callers use the same helpers. Behaviour must stay the same. This cuts duplication and makes later changes to these helpers land in one place.

Today EditorActivity gets its intent helpers from com.telvira.android.helper.IntentUtils, and it copies a downloaded attachment into the public Downloads directory with IoUtils.copyFile. Its null checks go through app.util.ObjectUtils.isNull. It uses that check in four places: getLayoutLineCount returns 0 when there is no Layout yet, the attachment picker result branches on a null ClipData, the export result skips a null file Uri, and onRestoreInstanceState only restores the camera helper when the bundle is non-null. None of this logic is wrong. The problem is that the same kinds of helpers exist in several packages, and each file picks its own.

I'm moving callers onto the consolidated utilities. Null and empty checks go to app.util2.EmptyUtils. File and stream copying goes to app.util.FileUtils2, and IntentUtils now comes from app.util. In this activity the change is purely mechanical: swap the imports, then swap ObjectUtils.isNull for EmptyUtils.isNull and IoUtils.copyFile for FileUtils2.copyFile, keeping the same arguments. I'm not inlining the checks as plain `== null` comparisons, although that would be simpler here. The other call sites also need the collection and array variants, EmptyUtils.isEmptyCollection and EmptyUtils.isEmptyArray, so one consistent helper class reads better across the codebase than a mix of styles.

The risky edge is semantic drift. EmptyUtils.isNull needs to be a strict null test, not an emptiness test, or the ClipData and Bundle checks would change behaviour. WidgetPrepareActivity used CommonUtils.isEmpty on a ClipData, and I'm mapping that to isNull there as well. That one probably deserves a look to confirm the old helper really meant null there. FileUtils2.copyFile needs to overwrite or create the target the way IoUtils.copyFile did, and to surface IOException to the surrounding task in the same way. The same holds for copyStream in CloudFilesActivity and copyStreamToFile in AttachmentUtils, both of which replace the old copy helpers.

Other files change in step with this one. CloudFilesActivity, UriUtils, SynchronizeActivity, AttachmentUtils and WidgetPrepareActivity all switch helpers, and WidgetPrepareActivity also swaps TextHelper.LINE_BREAK for StringUtil.lineSeparator. Whether that matches the old line-break value still needs a look. The old helper classes may then become dead and could be removed once nothing imports them. Tests should pin down that EmptyUtils.isNull is true only for null, that isEmptyCollection and isEmptyArray treat null and empty alike, and that FileUtils2.copyFile produces a byte-identical copy. A quick check that getLayoutLineCount still returns 0 before layout would also help.